The call screen's members are getting clearer names: the shared WebRTC client, the observer that relays our local description, the view shown while waiting for the peer, and access to the running call screen. The signaling message handler still uses the old names, so it no longer builds against the call screen. It needs to follow the new names and keep working exactly as before. Incoming ICE candidates, offers and answers must still reach the peer connection, the remote-description counter must still count, and the waiting view must still hide. Otherwise calls cannot be set up.

SignalingMessageTask handles one signaling JSON object. If it has "serverUrl", it reads an IceCandidate and adds it to the peer connection from the call screen's static client. If its "type" text contains "offer" (case-insensitive), it reads a SessionDescription, increments remoteDescriptionCount on the call screen, sets the remote description with a NoOpSdpObserver, and asks for an answer through an SdpRelayObserver wrapping the screen's static observer. After that it hides the waiting view. The "answer" branch does the same steps except the createAnswer call. Every one of these steps goes through NewCallActivity members: rtcClient, instance, sdpObserver and waitingView.

The call screen now exposes these as webRtcClient, getInstance(), offerObserver and remoteViewLoading. It also declares remoteDescriptionCount with @JvmField, so Java code like this task can reach it as a plain field. I only change the references here. The handling logic, the branch conditions, the order of setRemoteDescription before createAnswer, and the sdpConstraints read from the client all stay as they are. I use getInstance() rather than reaching into a static field. That keeps this task on the accessor the call screen now offers, which is probably the style the other screens follow too, since the chat screen has its own getInstance(). I considered keeping the old names as aliases in the call screen, but that would leave two names for one thing. Moving the only caller I know of is simpler.

Other code in the project may still use the old names, for example other signaling or call-related tasks. That needs a search before I'm done. The Kotlin side has to keep these members reachable from Java: static-style access for webRtcClient and offerObserver, a public remoteViewLoading, and an @JvmField counter.

A test should feed each of the three message kinds. A candidate must be added to the connection. An offer must increment the counter once, set the remote description, request an answer with the offer observer, and hide the loading view. An answer must increment the counter, set the remote description, and hide the view without creating an answer. A message with a null peer connection should skip the connection calls without throwing.